The comments sheet checks the signed-in reader's name through a separate profile wrapper, which only copies the account's user name into a display name. The comments should rely on the account's user name directly. Writing, replying and editing should still ask for sign-in or name setup when that name is missing.

Right now UserSession.profile builds a UserProfile from AdLiteConfig.currentItem, putting its username into a displayName field. In this file, the write-new-comment branch of actions sends LoginRequired when the reader is not logged in or when profile?.displayName is null or blank. CommentsIntentHandler reads the same displayName to decide whether a logged-in reader still has to set up a name. The wrapper adds nothing: displayName is always the account's username. So I am making profile return the current account item (CarouselItemWithIndex) directly and reading username in both places. I am not keeping a displayName alias, because that would keep two names for one value.

The gate keeps its shape. If the reader is signed out, or has a null or blank username, the press still sends LoginRequired, and only readers with a name reach the new-comment screen. The KDoc needs to say "user name" instead of "display name". The UserProfile import in the handler goes away. Any other users of UserProfile probably need a look. A test should check that a blank or missing username leads to LoginRequired and that a set username opens the new-comment screen.